The binding classes look up views and inflate layouts using raw integer literals such as 2131428525 and 2131624146. Those numbers are unreadable and silently break whenever resource ids are regenerated. ImageTextItemBinding and its sibling bindings should refer to their layout and view ids symbolically, so they stay correct across builds and can be understood at a glance.

Today ImageTextItemBinding.bind sets `id` to 2131428525 before looking up the ImageView and to 2131428528 before looking up the DecoratorTextView. inflate passes 2131624146 to the inflater. None of these tie back to a resource name. If the generated R values shift, the lookups return null, bind fails through the missingId path, or the wrong layout inflates. Nothing in the source would point to the mismatch. I'll switch to R.id.image_view_3, R.id.text_view_1 and R.layout.image_text_item, which means importing com.melvero.mca.go.R. I'll keep the missingId block structure and the id-before-lookup ordering exactly as they are, so the first missing view is still the one reported.

ProfileCardBinding2 reuses the same two numeric ids for its avatar and title, so they share the same symbolic names. Several other bindings need the same treatment, and some of them may still need the R import checked. A test should inflate each layout and confirm bind resolves every child without throwing.